Several Robolectric test classes (presale, checker, approver) each spell out the report address by hand, joining WEB, "loadpdf.php?p_reqno=", the request number, "&p_dbmsname=" and DB. They also each cast the webViewer view to WebView and read its last loaded URL through the shadow. This is repeated many times. If the report URL format changes, every copy has to be found and edited. The tests should express "this request's report" and "what the page loaded" once, shared across classes.

Right now the report URL is assembled inline in each assertion. In this presale test class that happens for 00000201 and 00000202 after the request check and exit paths, and in the picture upload test from the first eight characters of the uploaded file name. Each lookup of what the report page loaded casts findViewById(R.id.webViewer) to WebView and calls shadowOf(...).getLastLoadedUrl(). The same pattern appears in CheckerTest, and in ApproverTest, where the WebView belongs to the approve activity itself, not a started MainWebreport.

I want two static helpers in Stubs, which these tests already import statically. One, report(requestno), builds the loadpdf URL from WEB and DB. The other, loadedReport(activity), takes any Activity and returns the last loaded URL of its webViewer. Taking Activity rather than MainWebreport matters because ApproverTest needs it on its own activity. With those helpers the WebView import goes away from the test classes and lives only in Stubs.

A small naming issue: the local variable called report would share its name with the new report() helper. A local and a method can share a name in Java, but it reads badly, so I'll rename the local to page. The assertions should stay equal in meaning: the same request numbers, the same get(url).contains checks for the edited arname and the picture path. Only the way the expected URL and the loaded URL are obtained changes.